The embedded server's route handlers are named exactly after their endpoints: switchLicenseCheckType, activeOnline, setFloatingHostPort, setUserInfo, check and so on. Functions with the same or similar names exist elsewhere, such as the license service calls, the view-state helpers and a client-side online-activation call. This makes imports ambiguous and the routing block hard to read. The handlers should get names that cannot be confused with those functions. Every endpoint must keep its path, HTTP method and behaviour so that existing clients are unaffected.

In the routing block of ServerNode, each route calls an extension function on the call context with the same name as the path, passing this@ServerNode. Examples are this.activeOnline(this@ServerNode), this.setFloatingHostPort(this@ServerNode) and this.getLicenseSetting(this@ServerNode). That worked while those names were unique. Now there is a top-level activeOnline(regKey, hostId, productName) in the io package. The service exposes switchLicenseCheckType and setFloatingHostPort, and the view-state helpers had similar names until I renamed them to applyCheckType and sendFloatingHostPort. A bare activeOnline or setFloatingHostPort is therefore no longer obviously the route handler, and overload resolution and imports get fragile.

I give the handlers distinct names. The routes with heavier logic become small handler classes built with the ServerNode and invoked per call: check-type update, online activation, licence removal and the settings read via handle(this, Unit), and the user-info write via invoke. Others stay extension functions under clearer verbs, either on the call context (updateFloatAddress, sendAccountToken, updateAccountToken, sendUserInfo) or on ServerNode taking the call (respondAccountInfo, respondLicense, respondBindKey, respondCheck). Import aliases would avoid the clash too, but they leave the ambiguity for every other reader of the file. The old extension functions have to go and the new ones need defining. Any other callers of the old names probably need a look.

The paths and methods stay the same, including the "getLicenseSetting" route, which has no leading slash. A test should call each endpoint and confirm it still gives the same answer it did before the rename. For requestTrial in particular, it should confirm the endpoint still reaches the same logic now that its handler is called respondLicense.